The category list adapter no longer builds against the current layout and core library. The item layout now generates a differently named binding class, the name text view has a new id, and the screen scaling helper from the core library has a new name. The adapter needs to follow these renames and keep exactly the same behaviour: selection and highlight styling, the optional fixed item width, and click callbacks. Kotlin callers also need to be able to assign the item click listener with a plain setOnItemClick(...) call, the way sibling adapters expose their listeners.

Today bindData casts holder.binding to ItemCategoryBinding, assigns category and isSelected as properties, and styles the categoryName view. It uses ScreenUtil.getInstance().scaleSize for the highlight-mode sizes: height 80, side margins and padding 10, top margin 20. The layout's generated binding is now CategoryItemBinding, the text view is exposed as nameText, and the scaling helper is ScreenAdapter. Those references no longer resolve, so the fix is mostly renaming. Other adapters and the dialog helper are moving to the new binding names and to ScreenAdapter in the same way. Any remaining ScreenUtil users probably still need a look.

I am switching the binding variables to explicit setCategory(item) and setSelected(highlightMode) calls rather than property assignment. That matches the style the sibling adapters are taking with the new bindings. It also avoids relying on how Kotlin maps the generated getter and setter pair, which is less clear now that the variable is named selected. The rest of the logic stays put. The selected state of nameText still comes from selectedPosition == position. An itemWidth of zero still leaves the inflated width alone. Highlight mode still casts nameText's layout params to RelativeLayout.LayoutParams, so the new layout must still place that view inside a RelativeLayout, or the cast throws. The click still reports the position from bind time.

For the listener I want callers to write setOnItemClick(listener). The onItemClick property already produces a JVM setter with that exact signature, so a same-named member function would clash. Giving the function a different JVM name resolves the clash and keeps the property usable from both sides. A test should bind an item in highlight mode and check that nameText's height, margins and padding match the scaled values. It should check that a non-zero itemWidth is applied to root, and that a listener assigned through the new setter receives the view, item and position on click.